The splash screen misbehaves in two failure cases. When the intro video fails to play, the app routes onward but then a media error dialog can appear and the completion path may run again, risking a second navigation. When logging in with a DNS code fails, only a "connection error" toast appears: the loader stays up and the user is left stuck on the splash screen. Both failures should lead cleanly to exactly one next screen. The splash screen also has to keep compiling against the moved login view model and the renamed activation result accessors.

In both VideoView error listeners I already route, either through the pending-login branch or through startAppFlow, and then return false. Returning false tells the media player the error was not handled, so VideoView falls back to its default handling. By the comment I am writing, that means an error dialog that would run the completion path again. That path probably routes too, so the user can get a second activity launch on top of the first. I could guard the completion listener with a flag, but the listener is the place that knows the error is dealt with. Returning true from both listeners is the smaller and more honest fix, and it also stops the dialog from showing.

In the codeLoginLiveData observer, a PSError only shows the connectionError toast. The loader is never hidden and nothing navigates, so the splash screen simply sits there. I'll keep the toast and then call routeToNextScreen so the user goes back into the normal login route. The success branch, which resets the DNS code and opens the dashboard, stays as it is. I still need to check whether routeToNextScreen hides the loader itself, or whether leaving the screen is enough.

Elsewhere, LoginViewModel now lives under app.login, so the import changes. The activation view model exposes getActivationCodeResult() and deviceActivationLiveData in place of the old property names. Both observers still just call checkUserAndRoute and ignore the data. Tests should check that a video error triggers exactly one navigation and no dialog. They should also check that a PSError from code login shows the toast and routes onward.